The group search screen no longer fits the rest of the groups code. Its helper classes call accessor methods with unclear numbered names instead of the activity's own methods, and they implement a callback interface with rename and delete method names that the options dialog no longer uses. The toolbar is set up through single-letter calls whose meaning is unclear. The group sync task also gets its application context from the Facebook SDK. Renaming, deleting and long-pressing a group from search results should work the same way they do on the main groups screen, with no Facebook dependency.

Right now the search activity keeps its handlers private: `showChooseOption`, `showRenameDialog`, `openGroupMembers`, `fillGroups` and `filterGroups`, plus the `groupAdapter` field. The separate listener classes in the package reach them through calls like `SearchGroupActivity.access$3800` and `access$3500`, whose names are unclear and which nothing in the activity defines. The toolbar is set up with `toolbar.b(R.drawable.back)` and `a(toolbar)`, and it is hard to tell what either does.

The options dialog, `ContactsGroupActivity.GroupOptionDialog`, now calls `listener.onGroupRename` and `listener.onGroupDelete` on a `GroupOptionListener`. `SearchGroupListener` and `ContactsGroupActionListener` still implement `GroupActionCallback` with `onRename`/`onDelete`, so they no longer match the dialog. The long-click listener reads `searchResults`, and the rename and delete paths build `SyncGroupTask` from `groupList` and `groupAdapter`. The task now takes the mode and a completion listener instead. `SyncGroupTask` also calls `FacebookSdk.getApplicationContext()` for its sync-state updates and reads `GROUP_PROJECTION`, which has been renamed `GROUP_COLUMNS`.

I could add accessor methods with those numbered names, but that keeps an unreadable layer between each listener and the activity. Since the listeners live in the same package, I'll drop `private` from the handlers and from `groupAdapter` and call them by name: `this.activity.showRenameDialog(...)`, `this.activity.showChooseOption(...)`. For the toolbar I'll use the named calls, `setNavigationIcon` and `setSupportActionBar`. `syncListener` becomes a `SyncGroupCallback`, and the rename and delete tasks receive `this.activity.mode` and `this.activity.syncListener`, both of which are already package-visible. Inside `SyncGroupTask`, I'll take the application context from the task's own `context`. That is the context it already uses for the content resolver, and it removes the Facebook import.

Behaviour should stay the same. `fillGroups` still clears `allGroups` only when the cursor is non-null, so a null cursor keeps the old list. `filterGroups` stays `synchronized`. The long-click still ignores positions at or past the size of the matched list and still returns true. In the dialog listener, index 0 is still rename and index 1 is still delete. The EDIT task still receives the new name first and then the id. Any exception while starting a task is still only printed.

Other code in the package that implements the old callback, or that reads the renamed list or projection, still needs a look. Any test should check three things. A long press on a result opens the options dialog for that group. Choosing rename opens the rename dialog with the old name, and confirming runs an EDIT task. Choosing delete runs a DELETE task with the same mode and listener the activity holds. A test should also confirm that the sync-state updates still happen without the Facebook SDK being initialized.